Name lookup on a class that has a private static field fails instead of returning the matching constant's name. A class whose first static is a private lock object should still have its public constant found by value. Only public statics should be considered.

Right now StaticValuePrinter walks getDeclaredFields() and, for every field that is static and whose name starts with the prefix, calls get(null) and compares the result to the value. A private static in the target class passes those checks, and reading it reflectively from outside the class probably throws IllegalAccessException. So a class like Constants, with a private LOCK declared before the public ONE, never gets as far as ONE. I could call setAccessible(true) to read private fields, but that would let private internals match and be printed as names, which is not what the printer is for. Instead I'll require Modifier.PUBLIC next to the STATIC check and update the class comment to say "public static".

The public test has to come before get(null) so the short-circuit skips private fields without reading them. A test should pin down that getName(1) on Constants returns "ONE" even though the private static comes first.